Fragments that extend the generic BaseFragment still cast the result of getBinding() to their own binding class at every use, even though the class is declared with that binding type as its type parameter. In MainFragment, for example, the recycler view, refresh layout and ad container are each reached through a cast to FragmentMainBinding. These casts are noise, hide what the generic base is meant to provide, and make each call harder to read. The wanted outcome is that these fragments reach their views through the typed binding directly, with no change in behaviour.

MainFragment extends BaseFragment<FragmentMainBinding>, yet every access casts getBinding() explicitly to FragmentMainBinding. That happens in initView for recyclerView and refreshLayout, in onLogoutEvent and onLoginSuccessEvent before calling autoRefresh, and in lazyLoad for mustAdFl. The casts add nothing if getBinding() already returns the type parameter. I should confirm that BaseFragment declares getBinding() with the generic return type and not a raw ViewBinding or Object. If it does not, removing the casts will not compile, and the base class would need to change first.

The fix is to drop the casts and call getBinding() directly. I could cache the binding in a local, as some sibling fragments do in initView, but in MainFragment each method touches the binding only once or twice. Plain getBinding() calls keep the change small. The same cleanup applies to MailCenterFragment, MyFragment, WhctjyMainFragment and CscmMainFragment, which cast to their own binding types. In CscmMainFragment's static openMailCenter, the cast on fragment.getBinding() goes away too. In MailCenterFragment, the findViewById result for tv_title also loses its TextView cast, and that relies on findViewById's generic return. Other fragments in the project probably follow the same pattern and still need a look.

Behaviour does not change. A checked cast to the declared type always succeeded, so no ClassCastException path is removed, and the null checks on mustAdFl and the other views stay as they are. The same views are wired in the same order, and the refresh listener and ad loading calls are untouched. A test could do little more than confirm that each fragment still inflates and that lazyLoad passes the mustAdFl container to AdLoader. Compilation is the main check.